The remote DTOs, SyncRequest among them, import Gson's SerializedName under the unclear alias b_2, so every wire-name annotation reads as @field:b_2("...") or @b_2("..."). Readers can't tell at a glance that these map JSON keys. Use the plain annotation name throughout without changing any wire key.

In SyncRequest the annotation import is aliased to b_2. The snake_case keys hang off that alias: batch_id, pending_count, read_message_ids and device_status. Gson behaves correctly because the alias resolves to SerializedName, so the problem is only that the code is hard to read. The same alias shows up in SyncResponse, DeviceContext, DeviceConfig, SosResponse, SpontaneousJoinRequest and MessageDto. I'll drop the alias everywhere in the package so it reads one way, and grep for any other files still using it.

This has to stay purely a naming change. Each file keeps its annotation target as it is. SyncRequest keeps @field:, and SyncResponse keeps its bare form. Every key string, default value and nullability stays the same. Changing the target could change what Gson sees, so that needs its own separate look. A serialization round-trip test should pin the JSON keys of SyncRequest. That includes an omitted deviceStatus and checkins still appearing as empty lists.